The app-lock controller creates LockProcessor's helper callbacks under names that say nothing, like LockProcessor$1, $3 and $4. Nobody can tell what each one does without tracking down its class. The controller should read clearly at each point of use: the password listener, the fingerprint-switch observer and the overlay dismissal. Behaviour must stay exactly the same.

In AppLockController, three spots build helper objects that belong to LockProcessor. When the controller is off the main thread, it posts LockProcessor$4 to the main handler. It hands LockProcessor$1 to AppLockOverlayManager as the password listener. It creates LockProcessor$3 with a new Handler and uses it as the fingerprint switch content observer. None of these names tells a reader which job the object does. I am giving them descriptive nested classes inside LockProcessor: PasswordResultListener, FingerprintSwitchObserver and OverlayDismisser. Each keeps the same constructor arguments, so every call site changes only its name.

This work also reaches beyond the controller. AppLockPlacement posts $8, $9 and $10, and those become LockActivityAdRefresher, OverlayLockViewRefresher and LockActivityViewClearer. I still need to search for any remaining $-named references. The new classes have to preserve the null checks on lockView and lockActivity. They also have to keep the observer writing screenOff from FingerprintUtils.isFingerprintLockActive(). Tests should confirm three things. A verified password calls onAppUnlocked. A reset calls listener.onLock. The dismisser does nothing when lockView is null.